When I delete a label on the manage-labels screen and the server refuses the delete (for example, because another device already removed that label and the server answers 404), the progress loader keeps spinning and nothing tells me what happened. Any non-success reply to a label delete should stop the loader and show the usual "error occurred" message, so the screen doesn't look stuck and I know the delete didn't go through.

Today DeleteLabelTokenCallback launches on Dispatchers.IO, calls LabelApiHandler.deleteLabel, and branches on the status code. Only 204 is handled: that branch deletes the label locally through LabelDbHandler and calls viewModel.dismissProgressLoader. The existing comment says as much: other codes do nothing further. So a 404, or any other non-204 reply, leaves the loader visible forever and reports nothing. The catch block probably covers thrown exceptions, but an error status is not an exception, so it never reaches that path.

The fix I want is an else branch in the same when. It dismisses the loader and posts "Exception" to viewModel.errorStatus, the value the screen probably already turns into the error_occurred toast. Reusing errorStatus avoids adding a new channel, and a single else covers every non-204 code instead of listing 404 on its own. I'm not touching local data in the else branch. Removing the label locally on a 404 might seem tidy, but the reply only tells us the server refused, and keeping local state unchanged on failure is the cautious choice. I'll update the comment to describe the new behaviour.

For the test, in ManageLabelActivityTest I create a label on the server and open ManageLabelActivity. Then I open the delete dialog for that label, delete the label directly on the server so the app's own delete gets 404, and confirm the dialog. The test waits until the latest ShadowToast text equals error_occurred, then asserts that manage_label_loader is GONE.